The shared global state uses a field called "ringback" URI to hold the video a user is sharing or forwarding. It has nothing to do with ringback, so anyone reading the add-contact, chat or forward flows is misled about what the value is for. There is also a risk that a real ringback feature later reuses or overwrites it. Similar misnamed globals hold call identity, caller name and selected messages. I want these fields named for what they actually carry, and the video share flow to behave exactly as it does now: same thumbnail, same statuses, same upload.

In the share dialog's positive-button handler, the code parses the incoming uri string into `Data.ringbackUri` and checks it for null. It builds a MINI_KIND thumbnail from the real file path resolved by `Utils2.getRealPathFromUri`, not from the uri itself, and generates a short message id. It then calls `ChatActivity.displayVideoMessage` for each selected contact. With no network the status is "-1" and nothing is uploaded. With a network the status is "3" and `ChatActivity.uploadShareVideo` runs with the contact's number plus the connection identity. The global is only a staging slot for the outgoing video. The same pattern appears in ChatActivity's picker result and in ForwardActivity, so the name is wrong in every flow that touches it.

ChatActivity already copies the value into a local `final Uri videoUri`, which hints at dropping the global altogether. I'm not doing that here. The static field is shared across activities and may be read later by upload threads or other callers I still need to check. Turning it into a local would change lifetime and behaviour, not just the name. Renaming to `Data.videoUri` keeps every read and write where it is. For the same reason, `settingsCache`, `lastMessage` and `userName` become `selectedMessageIds`, `callIdentity` and `callerName` in their own files. The comment in IncomingCallActivitym that names the field needs the same update.

The rename has to be complete. Every reference across the project, including files I'm not editing in this pass, must move to the new name, or the build breaks. I should search for any genuine ringback code that reads the old field. If something does, it has been silently sharing state with video sharing, and that needs a separate look rather than a blind rename. The null check after `Uri.parse` stays as it is.

A test should pin down that behaviour is unchanged. Offline, the message is displayed with status "-1" and no upload happens. Online, it is displayed with status "3" and uploaded once per selected contact with the same recipient string. The thumbnail path still carries the message id. A clean compile with no remaining references to the old names is the first check.